Several shared static fields come in pairs that should be one: a font array next to the background sprite array, camera offsets next to the real camera position, a bounds array next to the real camera bounds, and a value table next to the packed table. The duplicates are probably never filled, so the paginated dot indicator's page numbers and other text can fail or draw wrongly. `assistQueue` also starts as null. There is also an event queue nobody seems to use. I want a single authoritative field for each of these, with nothing left null, so screens render reliably.

In this class the paginated dot indicator draws a numbered pin with `cGame.fonts[17].DrawString` in four places, two in each layout: the current page, and the first and last dots of the visible range. `assistQueue` is declared with no initializer. An `eventQueue` static is created eagerly, but it looks unused. The matching code in `cGame` also keeps a `fonts` array beside `bgSprites`, `camX`/`camY` beside `cameraX`/`cameraY`, `cameraFixed` beside `cameraBounds`, and `valueTable` beside `packTable0`. My reading is that the first member of each pair is probably never assigned while the second is, so readers of the first get null or zeros. I still need to confirm this at every assignment site.

I am collapsing each pair onto the field that is actually loaded, rather than copying data into the duplicates at load time. Keeping two names for one thing is how the drift happened. Here that means the page-number calls read `cGame.bgSprites[17]`. The indexes and draw arguments stay as they are, so layout does not move. Once the last reader is gone, `fonts` leaves `cGame`. The other pairs need the same treatment in the files that use them: the skill slot timer, goods counts and pagination, actor titles, `toLocalCoords`, `rectIntersectsView` and `lookupAction`. I am also giving `assistQueue` an instance at declaration so nothing dereferences null before setup. Any later reassignment should still be checked, because it could discard queued entries. I am dropping `eventQueue` after confirming nothing references it.

To test this, open a multi-page list and check that the current page and the range-end dots show the correct 1-based numbers without throwing. Check that `assistQueue` is non-null from class load. Check that the skill cooldown label and item count labels still render.